The assessments screen reads its state through Java-style getter functions: getAssessmentsViewModels, getShowEmptyState and getFilterActivated, plus isFilterVisible used as a function reference. The state selectors in the RxSection packages are moving to Kotlin extension properties on the state types, so these call sites no longer match. The screen should read the same values as properties on AssessmentsState. Its bindings for the list, empty state, filter visibility and filter button should behave exactly as before, each still updating only when its value changes.

Right now AssessmentsFragment imports three top-level getters from the Assessments RxSection package and calls them with the state. One call is a lambda, getAssessmentsViewModels(it). The others are function references, ::getShowEmptyState, ::isFilterVisible and ::getFilterActivated. The selectors are being turned into extension properties named assessmentsViewModels, showEmptyState, filterActivated and isFilterVisible. Once that happens, the getter imports stop resolving and the function references no longer fit. The same switch is happening across the sibling screens, Schedule and FoodMenu, and their call sites move to state.getEvents, state.childrenViewModels, it.setFragmentTitle and so on.

I'll swap the three getter imports for the property names and keep the isFilterVisible import, since the property keeps that name. Each map becomes a lambda that reads the property off it. A property reference like AssessmentsState::showEmptyState could also work, but plain lambdas read the same way in every binding and match what the other fragments now do. The distinctUntilChanged and subscribe chains stay as they are. So do assessmentsEmptyStateSetup, updateAssessmentsList, and the view lookups for rlFilter and buttonFilterAssessments.

The property definitions live in the RxSection code and need to exist with exactly these names and the same return types, or distinctUntilChanged would compare something different. That is worth a quick look. isFilterVisible in particular has to be a property now, not a function, or it.isFilterVisible won't compile. For tests, I'd check that each property gives the same value the old getter gave for representative states: empty list versus populated, and filter on versus off. Repeated identical states should not trigger the list, empty-state or filter bindings again.